The weather response model marks its fields with an annotation whose name and package are unclear, imported from f.b.d.x. The model's fields should carry Gson's standard Expose marker, as other network models are moving to, so the JSON mapping is readable and reliably recognised.

WeatherDaumApiModel, a CommonClass subclass, has seven public fields, including region, weeklyForecast and weeklyForecasts, each tagged with @a from f.b.d.x.a. That name says nothing about its purpose. The other network models in this effort are being repointed from json.JsonField, cc.JsonField or serialization.JsonField to com.google.gson.annotations.Expose, and JsonName or c_2 to SerializedName. Kotlin files keep their local names through import aliases. Java has no aliases, so here I import Expose and write @Expose on each field.

No SerializedName is involved, so the JSON keys must keep matching the Java field names. The comment says a response carries either the single or the list form, so both stay, and absent ones remain null. Any Gson setup that skips unexposed fields still needs a look. A test should deserialize a sample weather payload, single and list forms, and check that each field fills.